The local videos screen and the local player fail quietly or crash in a few cases. A video the media scanner has not yet given a duration makes the whole list fail to load. When loading the list fails, nothing is said and the pull-to-refresh spinner keeps turning. The player's seek bar and total time follow how much is buffered, not the real length of the video. Opening the player with no video in its intent only logs an error and leaves a broken screen. Each case should show a usable result or a clear message.

Today the local list in VideoFragment builds each VideoItem2 with Integer.parseInt on the duration column as a string. A row whose duration has not been scanned yet holds null there, so the parse throws and the whole query errors out. Its onError is empty, so the user sees nothing, and a pull-to-refresh that started the load never stops spinning. The cursor is also never closed. I want getInt, which reads a null as 0, so an unscanned clip shows up as 0:00 instead of hiding every other video. I also want a real onError that logs, stops the refresh spinner if it is running and shows a cannot_load_videos toast.

In PlayerActivity, onResume reads the KEY_VIDEO extra inside a try whose catch only prints the stack trace. With no extra, videoItem is null, the read throws, and the activity stays open with no player. The later pause path then uses playerControl, which was probably never set, so it would likely crash. The catch should show the existing cannot_play_this_video toast and call finish(). pauseOrRelease needs an early return when player is null. That resume has already closed the activity, so there is nothing left to save.

The total time and the seek bar max both come from player.getBufferedPosition(). Early on that covers only what has been read ahead, so the bar's range keeps changing and the total time is wrong. playerControl.getDuration() gives the whole length. Two lifecycle calls also look reversed: the needsPrepare branch calls release() where it should prepare, and releasePlayer only stops the player before dropping it, so the player's resources are probably never freed. I will swap these so prepare happens on build and release happens on teardown. The comment about the saved position should then say release, not stop.

For tests in LocalPlayerTest, the list test gets a third row inserted with a null duration. The list should have three children, and that row should read "0:00". After the empty-list check, I turn on the media stub's broken flag, set the SwipeRefreshLayout with id refreshLayout to refreshing, and call onRefresh again. The test then waits for the cannot_load_videos toast and asserts the spinner has stopped. Calling setRefreshing by hand is what proves onError really clears it, rather than the spinner simply never having started.

In the playback test, once the total time reads "1:05", the seek bar's max should be exactly 65000. That value separates the full duration from any read-ahead amount. In the missing-file test, I reset ShadowToast first so the earlier toast cannot satisfy the check. Then I build PlayerActivity with no intent extras through an ActivityController and assert it is finishing and that the toast appeared. Driving it on through pause, stop and destroy exercises the null-player guard in the pause path. This needs the ActivityController and SeekBar imports, along with SwipeRefreshLayout.

Other screens have the same stuck-spinner problem. TopVideoFragment.showError should also stop its swipe layout and mark the load-more wrapper as loaded. Without that, a failed next page blocks any later retry. MainActivityPlayTest should cover the failed page being asked for again after the server comes back. The related-list check there also looks racy and should be made stable.